When saving the shared image to a JPG file in TYShareToFriendActivity, an exception thrown during file creation, compression or flushing leaves the FileOutputStream open. The file handle should be released on failure as well as on success, so that streams do not leak.

Today the image-saving block declares `fos` inside the try. It creates the file, opens the stream, calls `colorImage.compress` with PNG format at quality 100, then flushes and closes. If `compress` or `flush` throws, control jumps to the catch. That catch only prints the stack trace and cannot reach `fos`, so the stream stays open until it is garbage collected. To fix that I declare `fos` as null before the try and assign it inside. In the catch I close it if it is non-null, and I swallow any exception from that close.

A finally block or try-with-resources would be tidier. The normal path already closes explicitly, though, and a second close in finally would run on success too. Closing only in the catch is the smallest change. One edge case: if the normal `fos.close()` itself throws, the catch calls close again. That is harmless. If `createNewFile` throws, `fos` is still null and nothing is closed. A test should force `compress` or `flush` to throw and check that the stream ends up closed.